In SmartDialogBuilder, the image-loading code uses unclear names. The placeholder drawable parameter of loadImageGlide is called "By", and the car image URL read from the snapshot is called "DP_Uri". I want both renamed so the code reads clearly, with no change in behavior.

Right now loadImageGlide takes an ImageView, an image URI string and a CircularProgressDrawable named "By". It passes that drawable to RequestOptions.placeholder, and uses R.drawable.profile as the error image. The name "By" doesn't say what the argument is for, so I'll call it "placeholder", which matches the Glide option it feeds. In the snapshot listener, the value of the "carImage" child goes into a local called "DP_Uri". That name suggests a profile picture, but the value is the car image, so "carImageUrl" fits better.

Both are local renames: one is a method parameter and the other a local variable. Callers pass arguments by position, so the method signature's types stay the same and no call site needs editing. The doc comment above loadImageGlide says the passed drawable isn't used and that loading_image is shown. That doesn't match the code, which does pass the drawable as the placeholder. I'm leaving the comment untouched in this pure rename, but it still needs a look. There's nothing new to test. The existing behavior just has to compile and run as before.